Every network call in the app builds a fresh Volley request queue. This happens in the VIP purchase check and in many other screens, and each new queue starts its own dispatcher threads and cache. The app should share one request queue for its lifetime, so repeated requests stop piling up threads and resources.

Right now VIPActivity calls Volley.newRequestQueue(this) each time it checks the user's purchase with the UserCheckPurchase endpoint. Each call starts a new queue with its own worker threads, and nothing ever stops it. The same pattern appears in CommentsActivity, ArticlesActivity, QuestionsActivity, PostDetailActivity, SplashActivity and several fragments, and two of them even carry comments saying a new queue is made on every call. Repeated visits keep adding threads. The fix is one lazily created queue, held by the Application subclass AppWidgets and reached through a static getRequestQueue(Context).

I keep the queue on the application instance rather than in a static field. Because it is built from the application context, an Activity passed in as "this" never gets held by it. That matters here, since VIPActivity and PostDetailActivity pass the activity itself. The cast to AppWidgets relies on the manifest naming it as the application class, which I still need to confirm. Every call site switches over, and the now-unused Volley import goes away. Fragments pass getActivity(), which can be null once a fragment is detached, so those calls still need a look. A test should show that two calls made with different contexts return the same queue.